Code that uses sun.misc.Unsafe reaches it through two differently shaped holders. ProducerLimitedQueue reads UnsafeHolder.UNSAFE and UnsafeHolder.fieldOffset. UnsafeAccess2 reads UnsafeHolder.unsafe. All callers should go through one shared Unsafe accessor, so there is a single place to look when reasoning about Unsafe use and its availability.

Right now ProducerLimitedQueue computes producerLimitOffset with UnsafeHolder.fieldOffset. setProducerLimit calls UnsafeHolder.UNSAFE.putOrderedLong, an ordered write that is cheaper than a volatile store. UnsafeAccess2 reads a lowercase UnsafeHolder.unsafe for its enabled check and for its byte, object and long accessors. Having two spellings of one holder is the problem. I am moving both onto UnsafeAccess, which offers UNSAFE and fieldOffset. ProducerLimitedQueue keeps the same call shapes and only changes the class name, so I prefer this over adding yet another field alias.

The enabled flag in UnsafeAccess2 now depends on UnsafeAccess.UNSAFE being non-null. UnsafeAccess therefore probably has to tolerate a missing Unsafe without throwing during class init, and I still need to check that. Other references to UnsafeHolder elsewhere need a look too. A test should confirm that setProducerLimit is still visible through the volatile producerLimit field, and that UnsafeAccess2's enabled value and getByte/getLong results are unchanged.